Across the desktop screens (MLC report, missing person enquiry, NCR and others), logger calls pass the log level as a bare number such as 6, 7 or 3. A reader has to remember what each number means, and a mistyped level is easy to miss in review. Every call should name its level (info, debug, error) in a readable way. Each message must keep exactly the level it logs at today, so log output and filtering stay the same. The point is only to make the code easier to read and maintain.

The frame code logs through `jalvoviaLogger.log(int, ...)`, and the level is always a numeric literal. In this class almost every call is `log(6, "Inside ...")`: the close handler, the constructor, every button and calendar listener, the table renderers and editors, and the validation methods. There are two exceptions. The catch block in `validatedMLCReportDetailsTabData` logs the exception at 7, and the catch around `genericBo.getUploadedFile` in `ButtonEditor` logs at 3. The sibling screens (`ViewMLCReportDetails`, `MissingPersonAddEnquiryDetails`, the NCR frame) follow the same pattern. The numbers match the usual syslog-style scale, where 6 is informational, 7 is debug and 3 is error. That reading fits the way they are used here, but I want to confirm it against the logger class before relying on it.

What is missing is a name at each call site. Nothing is broken at runtime. Still, a reader has to decode `log(3, ex)` in their head, and nothing stops someone from writing 8 or 36. I'll refer to the levels through named constants on the logger class: `JalvoviaLogger.INFO`, `JalvoviaLogger.DEBUG` and `JalvoviaLogger.ERROR`. The one thing I must check is that they resolve to 6, 7 and 3 exactly. If any value is different, the change quietly moves messages across the logger's threshold, and that would be a behaviour change hidden inside a cleanup.

I'm keeping the int-taking `log` signature and passing named ints, rather than adding an enum overload or separate `info()`/`error()` methods. Those options would touch the logger's API and every caller's semantics, and could collide with wherever the logger compares levels. Passing constants through the existing parameter keeps the work mechanical and easy to review screen by screen. An enum could come later without undoing any of this.

I'm translating each call one to one, not re-judging levels. In this class that means 6 becomes INFO, 7 becomes DEBUG and 3 becomes ERROR. In `ViewMLCReportDetails`, the catch around `getUploadedFile` currently logs the exception at 6, so it becomes INFO. Whether that exception deserves ERROR is a separate question, and changing it here would mix two kinds of change. The same rule covers the NCR frame's catch at 7, which becomes DEBUG. I also need to watch the calls that span two lines, such as the one in `close` and several `isCellEditable` overrides. There the level sits on its own continuation line and a simple search can miss it.

The logger is reached in more than one way: the `jalvoviaLogger` field, `ViewMLCReportDetails.this.jalvoviaLogger` inside anonymous classes, and a field named `logger` in the NCR screen. Each file that uses `JalvoviaLogger.` by name needs the class imported or in the same package. I'll check that per file, since the compiler will flag it either way. Other screens beyond these probably use the same literals, so I'll search the project for `.log(` followed by a digit and convert those as well. Otherwise half the code base would use names and half numbers.

For tests, the useful check is a small assertion that `JalvoviaLogger.INFO == 6`, `DEBUG == 7` and `ERROR == 3`. That pins the contract this whole cleanup depends on. Beyond that, a clean compile and a search showing no remaining numeric first argument to `log` are the real checks. One more check is to open one of these frames with the logger's threshold at info and confirm the "Inside ..." lines still appear while debug-level exceptions still do not.